AdStrategyTable uses a generic variable name, `str`, for the strategy JSON in both its insert method and its read loop. That makes the code harder to read and search. The string should be named for what it holds, matching the descriptive renames being made elsewhere in the ad code. Behaviour must not change.

Right now `insert` takes a parameter called `str`. It returns null when the database isn't open and 0 when the string is empty. Otherwise it puts the string into the "json" column of "ad_strategy" inside a transaction. The read loop also uses a local `str` for each cursor value and passes it to `AdStrategy.jsonToBean`. The last non-empty row wins. In both places the value is the JSON text for the ad_strategy row, so I'm naming it `json`. That matches the column key. It also matches the way BdFeedListener, BiddingLoaderFactory and AdPool are getting names like `stage`, `adSource` and the log-string names.

This is purely a rename. Neither the parameter nor the local shadows anything else in these methods, so the new name can't change which value is bound. Java callers pass arguments by position, so they don't need to change. Existing tests should still pass unchanged, including any that check the null and 0 returns and that the last row wins. No new test is needed.